The challenge info screen no longer builds against the updated Jungle design library. The library has renamed its colour composition local and reorganised its typography, so the `body` styles and the old `paragraph.medium.semiBold` reference no longer resolve. Colours such as `background`, `highlight` and `secondaryText` are also not expected to come from the Jungle palette any more. The screen should compile again and look as close as possible to today's design. Screen background, title highlight, terms link and secondary texts should use the app's own theme colours where the library no longer supplies them.

Right now this file pulls every colour from the Jungle `LocalColors` local. That covers the slot colours (`slot1`, `slot9`) as well as the semantic ones: `background` for the `NewChallengeInfoContent` column, `background`/`highlight` for the highlighted span in `ChallengeInfoTitle`, and `highlight`/`secondaryText` in `TermsAndConditionsText`. Text styles come from `LocalJungleTypography` through `body.medium.bold`, `body.small.bold`, `body.small.regular` and `paragraph.medium.semiBold`. With the library update, the colours local is now called `LocalJungleColors`, and the typography tree has moved to `label` (with sizes `m` and `s`) and `paragraph`. The other challenge badge file follows the same pattern: it moves from `heading.title.*` to `heading.*`, from `heading.display` to `display`, and from `grid05` to `grid0_5`.

For the slot colours, the least invasive fix is to import `LocalJungleColors` under the alias `LocalColors`. That way every `LocalColors.current.slotN` call keeps working untouched, and the badge file uses the same alias for consistency. The semantic colours are different: they probably do not exist on the Jungle palette any more, so I take them from `AppTheme.colors`. `background` stays `background`, and `highlight` becomes `onBackground`, both as the span background in the title and as the link colour in the terms text. `secondaryText` becomes `secondary`. In the title span, the foreground is `AppTheme.colors.background` and the background is `onBackground`, so the highlighted words still read as an inverted chip.

For typography, I map the old `body` styles by role. The clickable secondary action becomes `label.m.bold`. The terms highlight weight comes from `label.s.bold.fontWeight`. The terms body text becomes `paragraph.small.regular`. For the description, `semiBold` is probably no longer offered under `paragraph.medium`, so I use `paragraph.medium.medium`. That makes the description slightly lighter, which I accept as the closest available weight. Other files across the module probably need the same renames, so I should search for any remaining `LocalColors`, `body.` or `heading.title` references.

Screenshot tests should confirm a few things. The challenge info screen background still comes out correctly. The title's highlighted substring renders as `background` on `onBackground`. The terms link uses `onBackground` at label-small bold weight, and the rest of the terms text is `secondary` at paragraph-small regular. The secondary action button should keep `slot9` as its colour.